The checkout screen loses its filters when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The position, month task, grade, date range, company, exam, position name and post list all come back empty or zero. The tabs then show blank or wrong data. Later filter updates also do not reach the pages the user is actually looking at. The screen should come back with the same filter values it had. Filter changes made after a restore should refresh the visible tab pages.

Right now CheckOutFragment gets all its state through constructor parameters: positionId alone, or the full set of positionId, monthTaskId, gradeId, startDate, endDate, compId, examId, positionName and postNameBeans. It can also get them through setCheckOutFragment. The values live only in fields. When the system recreates the fragment it always uses the empty constructor, so every field starts at zero or null. initTab then builds each ChecOutInfofragment from those empty values. The comment there already says so: zeros and nulls until setCheckOutFragment is called.

There is a second, quieter problem in initTab. The pager adapter, MyPagerAdapter1, is built on getChildFragmentManager(). It is probably a FragmentPagerAdapter. On recreation the child fragment manager restores the old pages under tags of the form "android:switcher:" + pager id + ":" + position, and the adapter shows those instead of asking for new items. initTab still creates fresh ChecOutInfofragment instances and stores them in framents. So the list holds fragments that are never attached. When setCheckOutFragment later walks framents and pushes new filter values into each page, it updates invisible objects, and the visible pages stay stale.

For the first problem I want the values in the fragment's arguments, since that bundle is what the framework saves and hands back. Every path that sets the fields should write them into a Bundle and call setArguments: both constructors and setCheckOutFragment. onCreate should read them back when getArguments() is not null. I am keeping the existing constructors and setter rather than switching callers to a newInstance factory. That keeps the change inside this one class, and the fields stay the source of truth for the rest of the code. For the second problem, initTab should look up the child fragment by that switcher tag for each index i, using R.id.vp_1. It should keep a restored one if it exists and only construct a new ChecOutInfofragment otherwise. Then framents matches what the pager displays, and the cast in setCheckOutFragment still holds, because pages under those tags were ChecOutInfofragment instances this class created.

There are edge cases to check. postNameBeans goes in as a Serializable. That works for an ArrayList and for null, but PostNameBean itself has to be Serializable or saving state fails, so that class needs a look. A Parcelable would also work, but it means more change to the bean. Reading it back needs an unchecked cast to List<PostNameBean>. setArguments throws if the fragment is already added and its state is saved. setCheckOutFragment can be called on a live fragment, so a call after onSaveInstanceState could crash, and I should see when callers invoke it. The tag lookup depends on the adapter using the standard FragmentPagerAdapter naming. If MyPagerAdapter1 is a FragmentStatePagerAdapter, nothing will be found and behaviour falls back to today's.

The same constructor pattern probably exists in ChecOutInfofragment. If so, the restored pages themselves come back empty until setCheckOutFragment reaches them, so that class deserves the same treatment. New imports are needed for Bundle, androidx Fragment and Serializable.

A test should turn on "don't keep activities" or rotate the device with the checkout screen open. It should then check three things. The filter fields equal what was set before. framents holds the same instances the pager shows. Calling setCheckOutFragment after recreation refreshes the visible tab content. It should also cover a fragment built with only positionId or the empty constructor, where the other values stay at their defaults without crashing.